The main activity and the splash screen hold a few single-use local variables that only feed one call, and one boolean return is written as a negated null comparison. The code should read more directly with the same behaviour, so future edits to these spots are easier.

In MainActivity the drawer setup builds a DrawerListAdapter into a local named adapter and then passes it straight to mDrawerList.setAdapter. Later, a Handler is stored in a local only to call postDelayed with a Runnable that runs checkLocationPermission. Neither local is used again, so I can inline both: pass a new DrawerListAdapter directly, and call postDelayed on a new Handler. The delay, the Runnable and the click listener stay exactly as they are, and so do the comments explaining the deferred drawer action and the posted location check.

SplashActivity has the same Handler pattern, so I inline it there too. Its refreshToken returns !(firebaseUser == null), which I rewrite as firebaseUser != null because it is equivalent. Nothing here changes behaviour, so there is no new test to write. The existing flows are enough to confirm it: the drawer items, the delayed location check and the splash login result.